On the smiley package detail screen, deleting pictures rewrites the stored list every time delete is pressed, even when nothing is selected, and does that save on the main thread, so the screen can stall. Also, after new photos are added, selecting or deleting grid items can probably break because the selection state doesn't cover the new entries. Deleting and adding should stay responsive and reliable.

In the delete handler, entries whose mFileState flag is set are removed from mFileList. Then the remaining list is turned into JSON with JsonHelper.parserList2Json, set on mSmileyPackageBean, and saved with the blocking save(). That happens whether or not showProgress is true, so pressing delete with nothing selected still writes the bean. When something was removed, dismissProgress runs right after the blocking save returns, on the main thread. I'll move the JSON build and save inside the showProgress branch and switch to saveInBackground, dismissing the progress in the DroiCallback. I still need to check which thread that callback runs on, since dismissProgress touches the UI. The callback ignores droiError for now. Resetting isShowCheckBox and rebuilding mFileState to the new list size stay where they are.

The add path has a related gap. The selected photos are appended to mFileList so they show before upload finishes, but mFileState keeps its old length. The adapter indexes mFileState by grid position, so binding or toggling one of the new cells probably goes past the array. I'll rebuild mFileState to mFileList.size() before notifyDataSetChanged. A test should cover three cases. Adding photos and then checking a newly added cell must not fail. Pressing delete with nothing selected must not save. Deleting a selection must save the remaining list once and dismiss the progress when the save completes.